On the sales home board, today's task list can include a "点评跟进记录" (review follow-up record) entry, but tapping it does not take the consultant to the review of the lead that task belongs to. A salesperson who sees a review task on the board should land directly on the follow-up review screen for that specific lead, already loaded with the lead's details such as the customer's name. Without this, the task list is a dead end and the consultant has to find the lead some other way. Tapping a review task should open the right lead's review.

The home board in MainActivity shows today's tasks in the ListView with id mlv_task, and for the 销售 role the server-backed store yields a "点评跟进记录" task. Item clicks on that list probably route to other screens depending on the task type, but a review task does not end up at FollowUpReviewActivity carrying its lead. The review screen expects the lead's detail under the extra key "GETLEADSDETAILBEAN" as a GetLeadsDetailModel.ResultBean. So the click handler has to work out which lead the task refers to, fetch that lead's detail, and start FollowUpReviewActivity with the parcelable attached. The fetch is asynchronous, which affects how the test waits for the launch.

I could open the review with only a lead id and let that screen load the detail itself. The existing extra contract suggests the caller supplies a full ResultBean, though, and I would rather not change how the review screen is opened from other places. The code that turns a task into a lead id still needs a look to see which field of the task model holds it.

The test sets the role to 销售 in the "share_data" preferences, opens MainActivity, and waits until the board shows "点评跟进记录". It finds the task's row by dividing the text's index in the list by the number of texts in one row, which assumes every row has the same number of TextViews. The board also starts screens by itself (the guide), so the test drains getNextStartedActivity before clicking, waits until a new activity is queued, and then checks the component is FollowUpReviewActivity and that the bean's CUS_NAME is 孙先生. That shows the detail came from the correct lead and not just any lead.